The adapter fields on HistoryDaoHolder are named historyDao, caseDao and caseQueryDao. These names describe tables or queries, not what the adapters do, and two of them share a type. Readers can't tell which field inserts, deletes or updates, so every call site is confusing. The fields should be named by role.

Today HistoryDaoHolder keeps an InsertAdapter built with kind 1 in historyDao. It also keeps two DeleteUpdateAdapters, built with 1 and 2, in caseDao and caseQueryDao. The class comment says the two differ only in that constructor argument. HistoryInsertAction uses caseQueryDao for variant 0 and caseDao for everything else. The "Dao" names suggest separate DAOs, but these are adapters. I'm going with kind 1 as the delete adapter and kind 2 as the update adapter. DaoImpl already uses insertAdapter, so I'll name the holder's fields insertAdapter, deleteAdapter and updateAdapter. I'll also rename DaoImpl's deleteUpdateAdapter to deleteAdapter to match.

The rename touches every reader of these fields. HistoryInsertAction's switch and its doc comment need updating, and so does its constructor, whose parameters are named i, historyDaoHolder and vaadCaseDetail. DaoLambda cases 0 and 2 use the fields too. While I'm in DaoLambda, I'll rename the misleading locals in cases 5 and 7. Any further users of these fields still need a look. Behaviour must not change: the constructor arguments and the variant-to-adapter mapping stay the same. A test should confirm that variant 0 still reaches the kind-2 adapter and other variants reach the kind-1 adapter.